On the video attendance screen, pressing right on the last attendance item should move forward one day, and pressing left on the first item should move back one day. Today only the left edge works, and right never triggers. Day-to-day navigation by remote should work in both directions.

onKeyDown checks gridViewHasFocus together with currentIndex to decide when a left or right press pages to another day. The left branch tests currentIndex == 0, and the right branch presumably compares it with the last item position. The old comment admits that currentIndex is only ever 0 in this class. Because nothing assigns it, the left check passes from any item and the right check never passes. The grid's onItemSelected listener already records the position in lastSelectedIndex, but that field is never copied into currentIndex.

The smallest fix is to set currentIndex = position in onItemSelected next to lastSelectedIndex. The key handling then reads the real selection. I could switch onKeyDown to lastSelectedIndex instead, but that field probably has other uses, so I'll keep the comparisons and fix the comment. I still need to check whether currentIndex should reset after refresh reloads the grid. A test should cover both edges: with focus on the first item, left calls refresh(-1), and only the last item's right press moves forward.